The blocked-apps list on the app blocker screen renders nothing, even though its adapter is attached and apps are loaded into it. Users need to see the installed apps listed there so they can choose which ones to block.

Right now the screen builds appList, wraps it in the AppList adapter and hands that to binding.blockedAppRecyclerView with setAdapter. Nothing gives the RecyclerView a layout manager, unless the layout XML does, and that still needs a look. Without one, a RecyclerView lays out no children, so the list stays blank no matter what the adapter holds. The alert list screen has the same gap on rvAlertList and gets the same fix there.

The simplest fix is to set a vertical LinearLayoutManager in code right before setAdapter, and to import it. I could declare app:layoutManager in the layout XML instead, but setting it next to the adapter keeps the setup in one place, and the alert list screen is handled the same way. An empty list should still show the existing empty-state views. A Robolectric test should check that after setup the list has a layout manager and that findViewHolderForAdapterPosition returns a holder for the first row.